Tidy up ConvertUtil without changing its behaviour. One null-guard comment still refers to a variable "arr" that no longer exists; it should name uiInfos. The class also ends with an empty public main method that does nothing. The page-size variable is declared apart from where its value is set. These leftovers make the class harder to read and maintain.

In the authCode path, the comment above the null check says it guards "arr" (防止arr为null). The code actually checks uiInfos, the array read from the "UIInfo" key. I'll rename it in the comment so it matches. In the page-size path, sizeObj is declared on its own line with no value. It is set a few lines later from sizeEval, which is null when $.uiInfo.default.screen[0] cannot be resolved, for example when no device matches. Only sizeEval is computed between the declaration and the assignment, so I'll declare it where it is set. The null case is unchanged, and the later code that reads sizeObj sees the same value.

The class also ends with an empty static main(String[] args) throws Exception. It does nothing, and it looks like a scratch entry point. I'll remove it. Before I do, I still need to confirm that no launcher, build config or script calls ConvertUtil as a main class. None of this changes behaviour, so no new test is needed. Any existing conversion tests should pass unchanged, including the case where the device lookup returns nothing and sizeObj stays null.